The WithdrawNonceAccount message and its sibling generated protobuf classes type their unknown fields with an unclear import, `unnamed.he`. It offers members like `he.X` and `c()` that say nothing about what they mean. Elsewhere a different unclear type, `ImmutableBytes`, fills the same role. Wire's `Message` base expects okio's `ByteString`, so these classes should use that standard type throughout. That keeps them readable and lets them work with the rest of the Wire runtime.

Today WithdrawNonceAccount takes `unknownFields: he` with a default of `he.X`, and `copy` takes the same type. `encodedSize` seeds its running size from `value.unknownFields.c()`, and `redact` resets unknown fields to `he.X`. What these stand for is unclear. From how they are used, `he.X` probably plays the empty-bytes role and `c()` probably gives the byte length. Wire's `Message` constructor, which receives `unknownFields`, works in terms of okio `ByteString`. I'll switch to the real type rather than keep an alias or wrapper around `he`. That way the class matches what Wire's runtime and its generated code expect.

The mapping is direct. The import becomes `okio.ByteString`, the defaults become `ByteString.EMPTY`, and `c()` becomes `.size`. The `encodedSize` comments stress that it must skip exactly the defaults `encode` skips. Only the seed term changes, so the skip conditions for `nonce_account`, `recipient` and `value_` stay exactly as they are. `redact` still keeps the three fields and only clears unknown fields.

The sibling messages need the same treatment. DeactivateStake, WithdrawStake and CommissionRate also use `he`. PaySui and RequestAddStake use `ImmutableBytes.EMPTY`. I'll move all of them to `ByteString` together so callers see one type, and I still need to look for any other users of `he` or `ImmutableBytes`. A test should encode a message that carries unknown fields and check two things. First, `encodedSize` should equal the number of bytes actually written. Second, `redact` should leave `unknownFields` equal to `ByteString.EMPTY` while the other fields stay unchanged.